Several Robolectric test classes keep their own copy of a small helper that reads a view's text by id, and the ABCD round tests also repeat the same launch-menu, pick-mode, wait-for-question setup. The copies drift: some cast inline, some go through the decor view. The tests should share one way to read text and start a round, so new tests stay short and consistent.

In MenuDialogsTest there is a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. GameServicesTest and ResultsTest each have the identical method. RoundTest has a View-based variant that it calls with game.getWindow().getDecorView(), and AbcdTest casts inline. The shared Player test helper is the natural home, because every one of these tests already goes through it for launch, follow, waitUntil and field. So I'll put a text(Activity, int) there and call Player.text everywhere, then drop the local copies and the now-unused TextView imports. I'll also give Player a play(modeButtonId) that launches the menu, clicks the mode button, follows to the game and waits for the question fragment, plus a question(Activity) that returns the fragment in fragments_placeholder. RoundTest and AbcdTest can then use both.

One catch: RoundTest also reads text from the pause dialog's root View, and a helper that takes an Activity can't do that. For those two checks I'll cast inline instead of adding an overload. Activity.findViewById searches the window's decor view, so Player.text(game, id) should read the same view that text(game.getWindow().getDecorView(), id) read. Nothing new needs its own test. Every assertion should stay the same, so the existing suites passing unchanged is the check.